The static helper on PracticeUiState that builds a modified copy from a bitmask still carries the awkward name copy$default. That name is hard to read and does not match ordinary naming. The helper should get a plain name. Every caller in the practice screen, including the saving-flag updates in LambdaDispatch, should use the new name, and behaviour should stay exactly the same.

Today LambdaDispatch sets the noteSaving flag in two places. Each one spins on stateFlow.h with a value from PracticeUiState.copy$default, passing true in the noteSaving slot and the mask 536864767, so noteError is reset to null and every other field is kept from the current value. It then launches the save coroutine. The helper is being renamed to copy, and its signature and mask semantics do not change. So the only thing to do here is point both call sites at the new name. The argument lists, the mask, and the retry loop all stay as they are. I could keep a forwarding copy$default alias, but that would leave the odd name in place. A straight rename is cleaner.

Other callers have to follow the rename: LivePlaybackAction, PracticeFlagAction, QuestionDetailLambda, and probably more. If any caller is missed, the build breaks, so the compiler will catch it. One thing still needs a look: whether PracticeUiState already has an instance copy whose overload could clash with the static one. A test should confirm that tapping save still flips noteSaving to true and clears noteError while leaving every other field of the state untouched.